The local ringtone store is moving to Room, with RingtoneEntity now keyed by ringtoneId, and the data source's API changes with it. OnlineRingtoneRepository has to follow. The Favorite and Recent category counts should come straight from a stored count. The existing-ringtone lookup must match the data source's new query method. The per-ringtone cache folder is built through an unclear helper and should be built in a readable way.

Right now the category count map fills the FAVORITE and RECENT entries from dataSource.getLocalRingtones(). The reworked data source now has a dedicated count call, so I switch both entries to getLocalRingtoneCount(). The map stays a mutable copy of the grouped counts. As the comment says, these two writes still overwrite any count grouped under the same ids. In the download flow, dataSource.getRingtoneId(id, name) becomes queryRingtoneId(id, name) to match the new API. The early return on an existing ringtone and the rule that onDownload runs only when a download will happen stay as they are.

The cache path uses ta.g_2.g(context.cacheDir, id.toString()), a helper with an unclear name. The nearby File(cacheDir, name) suggests joining a child path, so I use context.cacheDir.resolve(id.toString()), which gives the same child directory. The reuse check for non-empty, readable files is not affected. The DAO, the database class and any callers of the renamed methods still need a look. Tests should pin down three things: that both counts equal the stored local count, that a known (id, name) returns its ID without calling onDownload, and that the cache file ends up under cacheDir/id/name.